The handler class `i` keeps its owning reporter in a field named `a_4`, which tells a reader nothing about what it holds. I want that field to have a descriptive name so the message-dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

Class `i` is a Handler that gets its owner `a` through the constructor and keeps it in the final field `a_4`. Its message method sends cases 3 and 4 to `if__5` with the "&og=1" and "&og=2" suffixes. Case 2 forwards the string payload to `jC.a` only when `jC` is not null. Case 1 falls out of the switch to `case_`, while any other value returns at the default. Every one of those calls goes through `a_4`, and the name hides the fact that this is the reporter the handler dispatches to. I am renaming the field to `reporter`, which matches the class comment and the existing note about the reporter's listener.

This is a pure rename, so I leave the member names on `a` (`if__5`, `case_`, `jC`) alone. Renaming those would reach into other code and widen the change. I also keep the switch's odd fall-through order and its comments exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `a_4` directly. A test should confirm that each message case still reaches the same reporter method with the same arguments. That includes case 2 doing nothing when `jC` is null.